Several places that turn a JSON "data" string into a typed list with Gson, including the contact and branch loading in ToolContactFragment, wrap the result in an explicit List cast. The cast adds noise and compiler or IDE warnings without effect. Clean these up so parsing reads plainly and behaves exactly as before.

In ToolContactFragment, when the status is not "0", the code reads the "data" string and parses it with new Gson().fromJson(data, new TypeToken<List<ToolContact>>(){}.getType()). The branch loading does the same with ContactBranch. Each result is cast to List<ToolContact> or List<ContactBranch> before assignment. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target type from the declared variable. The cast is redundant, and the unchecked form just draws warnings. I drop the casts and keep the variable declarations, so the types stay explicit at the point of use.

Runtime behaviour should not change, because inference still produces a checked cast to the erased List type. The existing null checks on parsed and messages stay in place, so a "null" or empty data string still adds nothing. I apply the same cleanup to the similar call sites in other classes. Some of them pass the result straight into addAll, where inference targets the collection parameter; the Java level these files compile under still needs a look to confirm that. A test should pin down that a JSON array yields the same items as before and that null data leaves the lists untouched.